The launcher's composable content, including the achievements game page rows, is wrapped in a project-local type, ComposableLambda2, from the unnamed package, instead of the Compose runtime's own composable lambda type. This makes the code harder to read and reason about, and it risks mismatches with what Compose expects. Every call site should use the standard Compose runtime type, with no change in behaviour.

In GameListContent, the game page builds three helper objects from items, showHeader, gameView, landing, browserHost, subject and gameRef. It then calls lazyListScope.items with the list size and passes row content wrapped as new ComposableLambda2(content, true, 2039820996). The wrapper takes the same shape of arguments as androidx.compose.runtime.internal.ComposableLambda: the body, a tracked flag and a group key. So the right fix is to import that runtime class and construct it with exactly the same three values. Writing a new adapter, or keeping the local type as an alias, would leave the indirection in place. Keeping the key 2039820996 and the true flag matters, because the key identifies the restart group. Changing it could disturb composition identity for the rows. The row count still comes from items.size() when the content is built.

The same swap has to happen everywhere ComposableLambda2 is used. That includes ProfileSectionsContent's sections and the home, pause and market singletons, and probably files I haven't gone through yet. The market singleton calls the old type with a single int argument inside ComposableBody. Whether the runtime class accepts that call still needs a look. Once nothing references the local type, it can probably go. A test should check that the game and profile lists still render one row per item, and that the rows keep their state across recomposition.